In the search results list, recycled rows sometimes show the wrong state. After scrolling, a location row can lose its favourite button, or it can show a stale distance left over from an earlier row. Each row should show only what belongs to its own result, so the list stays trustworthy.

In the SearchResultAdapter bind path for a LocationSearchResult, the `when` branches call `gone(holder.favBtn)` in some cases, for example `isMyLocation`, but no path turns the button back on. Since RecyclerView reuses ViewHolders, a row that once hid the button keeps it hidden when it is later bound to an ordinary location. The distance text has the same problem. It is shown or hidden only inside an outer `if`, and when that outer condition fails nothing touches `distanceTv`, so it keeps whatever visibility and text it had from the last row.

I could add a `visible` call to every branch that should show the button. Resetting `favBtn` to visible right before the `when` is simpler and holds up if more branches are added later. For the distance, I add an `else` that hides `distanceTv`. A test should bind a my-location row, then a normal one, into the same holder and check the button is visible. It should also rebind a row that had a distance to one that fails the outer condition and check the distance is gone.